In the Huawei UI adapter's exit handling, both branches of the empty id/uid check call the parent exit with the same arguments. This duplication obscures the intent and invites drift. Exit should run once unconditionally, with the empty-player case only adding an error log.

Right now exit in HwUIAdapter reads HwPlayerInfo.playerId and playerUid and logs them with YLog.i. Then it branches on whether both are empty. The empty branch logs an error and calls super.exit(activity, exitCallback), and the else branch makes the identical call. The existing comment already admits that the only real difference is the extra log. Keeping two copies of the same call means a later edit to one branch could silently make the paths diverge.

I'll keep the if block only for the YLog.e call, drop the else, and make a single super.exit call after it. I'll also trim the comment so it no longer talks about both branches. Behavior stays the same: the info log always fires, the error log fires only when both id and uid are empty, and super.exit is called exactly once either way. A test should cover both cases, both empty and at least one set, and check that super.exit is called exactly once with the same activity and callback.